When an ETF fund order has no amount or no unit count, its list row shows the literal word "null". The order text should leave the amount blank, and the units text should be empty instead of saying "null".

In `setVariable`, when the variable is `BR.item`, the binding concatenates `order.getAmount()` into the order text. It also passes `order.getUnits()` through `String.valueOf`. Both getters probably return boxed values that can be null for some orders, perhaps ones that are not yet filled. In that case Java string concatenation and `String.valueOf(Object)` both produce the text "null", and that text reaches the user. `getType()` and `getState()` are dereferenced with `.name()`, so a null there would fail differently. I am leaving those alone; whether they can be null still needs a look.

I'll use `Objects.toString(value, "")` for both fields, with `java.util.Objects` imported. It covers either type without a null check at each site. It isn't an explicit ternary, and it isn't a placeholder like "-", because an empty string is the plainest way to show a missing value. When the amount is null the order text still ends with a trailing space. When the units are null `textUnits` becomes empty, and its visibility still follows `isSelected()`. A test should bind an order with null amount and null units and assert that neither text contains "null". It should also check that non-null values render as before.